The framework's CoreApplication is becoming a Kotlin class that exposes the running instance as a companion property, and getInstance() is no longer the way to reach it. The HTTP client setup in the Koin web client module must keep building its on-disk response cache.

The web client module builds two OkHttpClient instances. Each one has a logging interceptor and connect and read timeouts of 20 seconds. Each also has a Cache of 25958400 bytes in an "http_cache" folder under the application's cacheDir. Both reach the application through CoreApplication.getInstance(). CoreApplication now declares a companion lateinit var instance with a private setter, and it is assigned in onCreate. Kotlin callers therefore read CoreApplication.instance, and the static getter that this module calls goes away with the change.

The fix only swaps the access in both places and leaves the cache path, size and the rest of the builder as they are. I could add @JvmStatic to keep the old name, but other callers such as TabsAdapter and NewsDataSource are moving to .instance anyway. The clients are built lazily inside Koin definitions, probably after onCreate has assigned instance, but that ordering needs a check. A test that runs through the app's Koin graph and makes HTTP calls would confirm the clients build without an uninitialized-lateinit error.